The viewer state field called `zoomIndex` does not hold a zoom index. It holds the page rotation in degrees, and the name keeps misleading readers into treating it as a zoom level. Give it a name that matches what it stores, and keep behaviour unchanged everywhere it is read or written.

In RenderMessageHandler, when a recent document is reopened and `recent.page <= state.getPageCount()`, `state.zoomIndex` is set from `recent.viewMode`. Then `state.zoomIndex` is passed to the PageView constructor, in the same slot that RenderView later compares with `pageView.getRotation()`. Elsewhere, `rotatePage` keeps the value in [0, 360), the cursor and bounds code checks it against 0 and 180, and AnnotSelector feeds it to `postRotate`. So it is a rotation angle, and the name `zoomIndex` hides that. I'll rename the field to `pageRotation` in ViewerState and update every reader. A separate accessor or a converted value isn't needed, because the semantics don't change.

It's a pure rename, so every use has to move together: this handler, RenderView, AnnotSelector and the ViewerState constructor. I should grep for any remaining `zoomIndex` uses, including reflection or serialization, which probably don't exist. RecentDocs still stores the angle in `viewMode`. That name is also misleading, but I'm leaving it as it is for now. A test should check that a document reopened at 90 degrees restores that rotation in PageView.